The ViewPager listener callbacks in PlanActivity, and in the other pager listeners and adapters across the app, use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up what each value means. The parameters should carry names that say what they hold, such as position and state.

Right now PlanActivity's anonymous OnPageChangeListener takes arg0 in onPageSelected and switches on it to toggle btnMy and btnHall. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Nothing about the names tells a reader that the switch is on the page position. The same pattern recurs in V2TrackFragment, FriendActivity, V2PlanFragment, GuidActivity, FriendFragment, V2TrackDetailMapActivity and others, including adapter methods like getItem, isViewFromObject, instantiateItem and destroyItem.

I'll rename the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'm doing every file in one sweep so the naming is consistent rather than fixed piecemeal. Parameter names aren't part of the override signature, so behaviour is unchanged. The only risk is missing a use of the old name in a method body, which the compiler would catch. CompetitionFragment already uses index in two callbacks, and I'm leaving those alone. No new test is needed beyond a clean build.